In the settings screen, the dialogs for removing apps and for choosing auto-start apps each keep their fetched app list in a local variable called mAppList2. The "m" prefix here marks a field, but this is a local, and the name sits right next to the real mAppList field, so it is easy to misread which one is meant. The local should get a clear, conventional name, with no change in behaviour.

In both dialog-building methods, a local ArrayList<AppBean> is filled from mAppList. The remove dialog uses getAppList over the non-system apps from AppListBiz, and the auto-start dialog uses getAutoAppList over the launcher apps. That local is then handed to DelRecyclerViewAdapter or AutoRecyclerViewAdapter. In the remove dialog its size also decides whether del_tips is VISIBLE or GONE. Calling the local mAppList2 breaks the convention that "m" marks fields and suggests a second field paired with mAppList. A reader could confuse the two, or think state is kept across dialog openings when it is not.

I'll rename the local to apps in both methods. Each one is scoped to its own method, so the same name in both causes no clash. I'm keeping it a local rather than promoting it to a field, because the list is rebuilt every time a dialog opens and nothing else needs it. Every use in each method has to change together: the declaration, the adapter constructor argument, and, in the remove dialog, the empty-list check that shows del_tips. Any remaining reference to mAppList2 would fail to compile, so the compiler catches a missed spot. Behaviour should not change. A quick check is worth doing anyway: the tips text should still appear when there are no removable apps and stay hidden otherwise, and both grids should still be filled from the same sources.